When a text box annotation is italic and the user turns bold on and then off again, the text should end up italic, not plain. This matters most when the user taps a second point while the box is still open and editing starts again. There is no test guarding this style combination, so a regression would go unnoticed.

The existing test in this class builds a FragmentActivity with Robolectric, hosts an AnnoTextBox in a FrameLayout, calls observe, and drives it through the textbox events from AnnoManager2. I will reuse that setup. The box's typeface style probably comes from the bold and italic values in textMenuConfig. The weak spot is the toggle-off path. If turning bold off sets the style straight to normal, or if a second begin-editing event resets or re-binds the style observers, italic would be lost even though its flag is still true. So the test turns edit mode on and fires getBeginEditingEvent twice with different points, mimicking a second tap while the box is open.

The test then sets italic and checks that the style is Typeface.ITALIC. It turns bold on and expects BOLD_ITALIC. It turns bold off and expects ITALIC again. Reading box.typeface.style checks the visible result rather than the config flags. The only extra edit is importing android.graphics.Typeface. No production code changes here, so if the test fails, the style handling in AnnoTextBox will need a closer look.